The reel model class named `ReelItem2` tells readers nothing about what it is. It is the per-session reel object held in `ReelCache`, and it is easy to confuse with `ReelItem`, which is a single item inside a reel. We want it renamed to `CachedReel` everywhere it is used, with no change in behaviour. That makes the direct-message, archive, ads and explore code paths easier to read and maintain.

Today `OpenReelViewerRunnable` holds a `ReelItem2` and runs only when the fragment's activity is attached and the fragment is resumed. It then wraps that reel in a one-element list and builds a `ReelTrayArgs` from the list, the reel's `id` and the presenter's session. The class name gives no hint that this object is the cached reel that `ReelCache.getOrCreate` returns and that `ReelCache.reels` stores. Next to `ReelItem`, which a caller gets by casting an element of `getItems()`, the "2" suffix is misleading. I am choosing a plain rename to `CachedReel` over a wrapper or an alias. An alias would leave both names in circulation, and the suffix pattern is already being cleaned up elsewhere, for example `EventSubscriber2` and `BaseFragment2`.

In this file the field, the constructor parameter, the local in `run()` and the generic list type all change, along with the import. The lifecycle guard, `ReelTrayArgs` construction and index handling stay as they are. The same rename has to reach `StoryLoadListener`, `TileClickListener`, `ReelAdsInjector`, `ExploreDelegate`, the model class itself and probably other callers that I still need to search for. Locals named `reelItem2` should become `cachedReel` so the old name does not survive in variable names. Because nothing changes at runtime, the real check is that the project compiles. Any existing test that opens the viewer from a direct-message reel or an archive tile should pass unchanged.